When a user picks "save file" and the system document picker opens, the app can be destroyed in the background, for example on low memory or a configuration change. When it returns, the chosen destination gets no file and no toast appears, so the save silently fails. The save must survive the activity being recreated while the picker is open.

Right now onActivityResult acts only when the request code is 71, the result is RESULT_OK, the intent isn't null and pendingPath isn't null. It then copies the file at pendingPath into the returned Uri on a background thread in 128 KiB chunks and shows a success or failure toast. pendingPath is a plain field. If the system kills and recreates the activity while the picker is open, the new instance starts with pendingPath null. onActivityResult then skips the whole branch: nothing is written and there is no toast, not even the failure one. onCreate already receives a Bundle, so the simple fix is to keep pendingPath in the instance state. I override onSaveInstanceState to put it under the key "pendingPath", and read it back in onCreate when the state is non-null.

I'm not persisting it to SharedPreferences. It only needs to live for the life of this task, and instance state is what the platform restores before results are delivered. Putting a null string is fine and restores as null, so the existing null check in onActivityResult still covers the no-pending case. I restore it right after current is set, before anything else in onCreate runs. A test should start the save flow, turn on "don't keep activities", pick a destination, and check that the file is written and the success toast shows.